Several places cast elements taken from lists that are already typed, such as the attachment downloader list, to their own type. These casts are redundant: they clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In the attachment download activity, the loop over TaskSqlUtil.getInstance().getmTaskFuJianDownloaders() casts each element to TaskFuJianDownloader. It then compares its getFujianGuid() with mFuJianItem.getmGuid(), and if several match, the last one wins. The cast is probably redundant because the getter returns a list typed with TaskFuJianDownloader. That typing has to hold: if the getter returned a raw list, dropping the cast would stop the code compiling. So I check the getter's signature before removing the cast. Nothing else in the loop changes, including the matching and the last-wins assignment to mFuJianDownloader.

The same cleanup applies in the other activities that pause and clear downloaders. There the TaskFuJianDownloader import becomes unused once the cast goes, so I remove it. I also drop similar casts on inflate results, intent extras and typed item lists. No new behaviour needs a test. A clean compile with no new warnings, and attachments still resolving to the right downloader, is enough.